The activity gains test leaves several reward rules unchecked or only implicitly satisfied. The horse ride uses a freshly spawned, untamed horse. The test never checks on its own that an empty fishing catch pays no fun and leaves the fishing cooldown unspent, or that an off-hand villager interaction pays no social gain. I want the test to state each rule directly, so a regression fails at the step that caused it.

Right now the ride sequence spawns a horse and rides it straight away. The next fun assertion expects 53.0 after 44 ticks at 0.025, so the test relies on the horse ride counting. That probably depends on the horse being tamed, so I want the test to tame it explicitly on the server thread (through `m_30651_(true)`, whose name is unclear but which takes the tamed flag), keep it in a local `Horse`, and then ride it. The test then sets up what it means instead of relying on spawn defaults. The expected values stay as they are.

The fishing and villager blocks have the same weakness. After the advancement and the empty `ItemFishedEvent`, the test jumps straight to two real catches and checks only the total of 62.75. If the empty catch paid out or used up the cooldown, the total could still come out right, or fail in a confusing way. An assertion of 55.75 right after the empty catch shows the advancement alone accounts for the rise from 30.75, and the comment records that the cooldown is untouched. Likewise, checking that social is still 52.4 after the `OFF_HAND` interaction shows the off hand gives nothing before the main-hand interactions run. Nothing outside the test needs to change. Each new assertion sits right after the event it guards.